The shared RecyclerView adapter for visitable items is still called BaseAdapter2, which says nothing about what it does and reads like a leftover version number. It should have a descriptive name that all screens use. That makes it clear at a glance which adapter a screen expects.

Today the seat map screen casts the RecyclerView's adapter to BaseAdapter2 in showSeatMap and hands it a copied list of SeatViewModel items. Many other activities and a passenger selector modal use the same cast-and-setItems pattern, and some hold a BaseAdapter2 field. The name is the only problem. The adapter appears to render visitable items, so VisitableAdapter describes it better. I am renaming the class rather than adding a subclass or alias, because keeping two names would leave callers split between them.

This is a mechanical rename. The class in the adapters package and every import, field type, cast and doc comment that names it have to change together, or the build breaks. That includes comments that warn about ClassCastException. Behaviour should stay the same: the copied list and the raw ArrayList here stay as they are. No new test is needed. The existing screens should compile and still show their lists, and I still need a project-wide search for any leftover BaseAdapter2 references.